The fixed-layout reader has several small bugs. Rendering can use a stale block list instead of the blocks carried with each prepared item. The line height setting is ignored because the font size gets passed in its place. A pending retry also stays alive after the presenter is released. Each fix should use the right data and clean up fully on release.

The render request takes its blocks from a captured `blocks` variable. So does the `RenderedItem` built after switching back to `loadingScheduler`. But the prepared item data, `it` and `request.preparedItemData`, already carries its own `blocks`, next to `footnotes` and `chapters`. If the captured list and the prepared data drift apart, for example when a later load replaces the outer value, the renderer and the resulting item see mismatched blocks. Reading `blocks` from the prepared data keeps them consistent with the footnotes that are already taken from there.

Separately, where the renderer config is assembled, `settingsSnapshot.getFontSize()` appears twice. The second slot is plainly meant for line height, so it should be `getLineHeight().value`. This probably needs a check against the constructor's parameter order. In `release()`, the loading and turn-page disposables are nulled but `retryDisposable` is not, so a scheduled retry could still fire after release. I'll clear it the same way. Tests should check that changing line height reaches the renderer, that rendered items carry the prepared blocks, and that no retry runs after release.